The select-audio test class has some small untidiness. The `delete(title)` helper sits in the middle of the tests, below a test that repeats its two steps inline instead of calling it. The scrolling test also spells out its own measure and layout calls at a 200-pixel height, while the shared test support already lays lists out. Tidy this up so each idea lives in one place and the tests read more plainly.

Right now `SelectAudioActivityTest` declares `delete(String title)` after one test that taps the strip's `imageView_delete` and then clicks `save` on the latest dialog by hand. Those two steps are exactly what `delete` does. I'll move `delete` up next to `strip`, `idle` and `choose`, and have that test call `delete("Alpha")` before its `idle()` and assertions. The behaviour stays the same: the same clicks happen in the same order, and the test still checks that `Music/a.mp3` is gone and that the remaining titles are Delta, Gamma, Beta.

The scrolling loop measures the list at 1080 wide and exactly 200 high, then lays it out to match. `TestSupport.layOut(View)` does the same thing but hard-codes 8000, so it can't serve a short viewport. I'll give it an overload that takes a height and keep the one-argument form delegating with 8000. Existing callers then keep their tall-screen behaviour, and the loop becomes `TestSupport.layOut(list, 200)`. Adding a parameter is better than a second hard-coded helper because the width and layout bounds stay in one place. The loop has to keep its `scrollBy(0, 40)` and `idle()` in the same order, so the rows bound at each step are the ones the test already checks. No new assertion is needed. The existing tests passing unchanged is the check.